The field annotation that marks views for automatic lookup by id is called view_2. The name says nothing about its purpose and breaks Java naming conventions. It should be renamed to something descriptive so that fragments like FragmentWallpapersList2 read clearly. Its runtime behaviour must not change: fields are still bound to the view whose id matches the field name.

Today ParentFragment.initAnnotation walks the target's class hierarchy. For each declared field carrying the runtime, field-targeted annotation, it looks up an id resource named after the field and fills the field from mFragView. Fragments such as FragmentWallpapersList2, FragmentWallpapersList3 and HomeFragment mark their public view fields (recyclerView, sideProgress, centerProgressCard, centerProgressCard2, tvEmpty, the buttons) with @view_2. Nothing is broken. The problem is that the name hides what the marker does.

I'll rename the annotation type to ViewById, a name that states the contract: the view is found by id, and the id comes from the field name. This is a pure rename, so every import, every usage and the isAnnotationPresent check must move together, along with the ParentFragment javadoc. If an import, usage or the isAnnotationPresent check is missed, the build fails, because view_2 would no longer exist. Field names stay the same, so the id lookups are unaffected. adapter in this fragment stays unannotated. Other classes probably also use the old name and still need a search. A check should confirm the annotated fields are non-null after initAnnotation.